On the date conversion screen, the date-picker dialog should behave properly. Moving between months or years with the arrows should only shift the base date and the dialog's date text. Tapping a day should also update the date shown on the main screen and close the dialog. The screen also uses utility calls with unclear names (`N_2.a`, `T_2.a`) to read today's date and to show the "enter days" toast. These should use the library's clearly named time and toast helpers, with the same behaviour, so the code is readable and consistent with the other calendar screens.

Today `initData` reads the year, month and day by passing `SimpleDateFormat` patterns to `N_2.a`. It parses each result into `selYear`, `selMoon` (1-based, from "MM") and `selDay`, and writes the current date into `mDataBinding.h`. The empty-input branch shows its toast through `T_2.a(R.string.enter_days)`. The other calendar screens are moving to `TimeUtils.getNowString` and readable library classes. So I swap in `TimeUtils.getNowString` with the same formats and `ToastUtils.showShort` with the same string resource. The parsed values and the early return stay exactly as they are.

The picker's select handling lives in `CalendarSelectListener` in the `listener` package, which the activity already imports. As kind 29 it casts its target to `DateConvActivity` and has to write the selected year, month and day, set the dialog's `tvSelDate` text and dismiss `selDateDialog`. From another package it probably cannot reach those fields. I could widen the fields or give the activity an instance callback. Instead I add small static helpers on the activity: one sets the three values, two hand back the dialog and the text view. This keeps the fields closed to everything else and matches the listener's style of casting the target. The listener also writes `activity.mDataBinding.h`, so I still need to check that `mDataBinding` is visible from that package.

Edge cases are the month base and the click flag. `selMoon` is 1-based, and the listener stores `calendar.getMonth()` directly, so I should confirm the calendar view's month is also 1-based. When `isClick` is false, only the base date and the dialog text change; the main text and the dialog stay as they are. Tests should check four things. On start, today's date is parsed. Empty input shows the toast and stops. A tap updates all three values and `h`, then closes the dialog. An arrow jump leaves `h` alone and keeps the dialog open.